The server never learns a device's push token. PushNotificationManager.sendPushTokenToServer does nothing, so no push notification can reach a logged-in user. The device's token should be registered with the backend for whoever is logged in, so that user can be reached by push.

Today sendPushTokenToServer has an empty body. Its comment says the device gets no token, so there is nothing to send. Now that FirebaseMessaging can supply a token, I need a way to deliver it. The SmartVendingApi interface has no endpoint for this, so I'm adding a POST to "push/token" that takes a request with userId and pushToken. The request extends BaseRequestContext so it carries the same context fields as the other requests. I'm returning Observable<BaseResponse> rather than a suspend function, like sendDbBackup, because the caller is a plain static Java-facing method that fits the Rx style SmartVendingClient already wraps with Observable.defer.

The token arrives asynchronously. I read the logged-in user id when the token comes, not when the call is made, and skip the send if no one is logged in by then. Failures are swallowed: registering a token should never crash the app. A test should assert that after login the backend's recorded push tokens include the logged-in user id. The fake backend probably needs to handle the new route.